The parameter names on the bridge-callback helpers in PluginHelper do not match what the values are. Callers see "subject, message" where a callback ID and a method go, and a runnable named "subject". The names should describe the arguments and agree with the platform bridge interface, so overloads are not misused.

Right now PluginHelper's three callBridgeCallback overloads take parameters called subject, message, callbackId and data. These names look copied from notifyBridgeHandler above them. They forward straight to bridge.callBridgeCallback, where the first argument is the callback ID. The worst case is the three-String overload, which names its last argument callbackId even though it is the third value passed on. runOnUiThreadSafe also calls its Runnable "subject". Behaviour is fine; the trouble is that the signatures mislead readers and IDE hints. IPlatformBridge uses yet another set of names (cbId, err, ret, extras), which don't agree across its own overloads either.

I'll rename to one set in both places: callbackId, method, json, and data. The interface javadoc about a null third argument picking the String overload over the Object one stays true, but it should name (method, json). Only names change, so argument order and overload resolution stay the same. Implementations of IPlatformBridge probably ought to match, and I still need to check them. A compile is enough to confirm this; there is no behaviour to test.